In BrowserPage, the test for whether a pointer is on the 取消 (cancel) area while the load overlay is showing is written out three times. It appears in handlePointerInChildren, handlePointerEvent and handlePointerInParent. The three long conditions have to be kept identical by hand, and any future tweak to the cancel region risks changing one handler and not the others. The goal is a single definition of that region that all three pointer paths share, with no change in what the user sees when tapping or dragging there.

Today each of the three pointer handlers checks the same thing. The overlay must be non-null and active. softKeys and cancelButton must exist. No soft-key menu may be active and Utils.inputActive must be false. The point must have y greater than softKeys.y and x greater than half of screenWidth. When the check passes, handlePointerInChildren cancels the overlay, ORs 0x143 into pendingRepaint and returns true. handlePointerEvent cancels and then clears the soft-key hover. handlePointerInParent just returns true to swallow drags in that region. The condition text matches exactly across all three, and that sameness is the point: the down, move and up paths must agree on the region, or a tap could cancel while the matching drag falls through to the parent.

I want one private predicate that takes the overlay and the coordinates and holds that condition unchanged. Each handler then calls it and keeps its own side effects. I pass the overlay in rather than reading this.overlay inside, because the first two handlers already take a local ov snapshot and then call ov.cancel(). Checking and cancelling the same reference avoids any mismatch. handlePointerInParent has no further use for the local, so it can pass this.overlay directly. I thought about folding the cancel and repaint into the helper too, but the three handlers do different things afterward, so only the test is shared. The comment in handlePointerInChildren gets shorter, and the detailed description of the region moves onto the predicate.

The logic must stay exactly the same, including both strict comparisons. A test should pin the boundaries: a point at exactly softKeys.y or exactly screenWidth / 2 must not count, and one pixel past each must. It should also check that an inactive overlay, an open soft-key menu or active input all let the events through to the normal handling.